In the live classes calendar, tapping a day puts that day's number into the screen's title instead of into the date label that shows today's date on open. The date label should show the tapped day's number and the subtitle its month, leaving the title alone.

When a day is tapped, `CallbackDispatcher` clears the adapter, animates `titleText`, and writes `dayString` into it and `monthName` into `subtitleText`. But the view that starts out holding today's day number is `dateText`, which the binding receives as a constructor parameter. So the day number ends up in the title, and the date label keeps showing today. The month half already works, because `subtitleText` is the right view.

I could point the dispatcher at `dateText` directly. I'd rather give the binding two fields named for their job, `dayText` (set to `dateText`) and `monthText` (set to `subtitleText`), with a comment saying these are the views that begin with today's date. Then the dispatcher writes to names that say what they hold, and the existing fields stay as they are for any other callers. The click animation moves to the date view along with the text.

The tests should read `dateText`. After tapping a day ten days ahead, it must show that day formatted as "dd". Tapping a greyed cell from the next month must leave `dateText` unchanged and send no extra single-date request.